When a teams load fails, times out or is interrupted, the stored teams list gets wiped. This happens, for example, while an upload holds the connection. The app then briefly shows no teams, and lookups such as the team at position 0 return nothing. A failed load should leave the previously stored teams untouched. Only a load that actually built a list should replace them.

Today `loadTeamsSync` blocks for up to 1000 ms on a latch. It then posts a runnable to the UI thread that clears `teams` and adds whatever `loadedTeams` holds. Its own javadoc admits the flaw: on error, timeout or interrupt the returned list can be empty, and the stored teams are still replaced with it. A successful load always yields at least the Personal entry. So an empty `loadedTeams` can only mean failure, and I can use that as the signal. In the UI runnable I return early when `loadedTeams` is empty, before `teams.clear()`, and I update the javadoc to say the stored teams are kept. This avoids threading a separate success flag through the callback paths. The caller still receives the empty list as before.

The test extends the existing push scenario. While an upload holds the connection, marking a chat read for an unknown team triggers a reload. I then call `loadTeamsSync(false)`, which should time out, idle the main looper so the posted runnable runs, and assert that `getTeam(0)` is still non-null.